In ChargingOnReceiver, the local variable that holds the battery intent's plug extra is named `status`. That suggests it holds the battery charging status, but it actually holds the plug type. Rename it so readers don't confuse it with BatteryManager.EXTRA_STATUS or misjudge the USB/AC check.

Right now the receiver registers a null receiver for ACTION_BATTERY_CHANGED to get the sticky battery intent. It reads EXTRA_PLUGGED with a fallback of -1 and stores the result in `status`. It then compares that value against BATTERY_PLUGGED_USB and BATTERY_PLUGGED_AC, and only those two count as charging. The name `status` points toward EXTRA_STATUS, which is a different extra with different constants, so someone reading it could think the wrong extra is being queried. `chargePlug` says what the value really is.

This is a pure rename with no change in behaviour. Any other plug type, or the -1 fallback, still yields false, and the preference write below is untouched. Only the declaration and the two comparisons refer to the local, so nothing outside the method changes. The same kind of naming cleanup is happening elsewhere in the project, such as `email` becoming `userKey` in Utils.removeSync. Existing tests need no updates. A test would only need to confirm that USB or AC sets charging true and every other plug value sets it false.